The scene detail screen does not line up with the names used by the AndroidX fragment library, the Kovenant promise library and our own helper classes. Its lifecycle overrides, host-activity and child-fragment-manager lookups, and promise calls go through short, unclear identifiers. Several call sites also use names of our own APIs that no longer match those classes: the player controller, the animator helpers, the download event state, the member landing launcher, the downloader service launcher and the bundle helpers. The screen should build against the real APIs and keep its current behaviour. That includes the buffering spinner, demo playback, downloads and the purchase sheet.

Today SceneDetailFragment overrides methods named ll, lII and lIl on BaseFragment, and calls super with the same names. It gets its host through lIIIl(), typed as an unclear lIl_2 class from androidx.fragment. It shows the payment sheet on the manager from lIlIl(). The scene fetch is chained with lII_2.I, and the record update runs through llIII.I(null, updater, 1, null), both imported from an unclear ll.I.I package. From what each one does, these map to onActivityCreated, onStart, onStop, FragmentActivity, getActivity() and getChildFragmentManager(). The chained callback maps to KovenantUiApi.successUi and the background job to KovenantApi.task. Sibling fragments such as MeditationArticleFragment and SceneManagerFragment are getting the same treatment, so BaseFragment probably exposes the standard names now. If these overrides are left as they are, they either stop compiling or stop being called.

The lifecycle mapping needs care because order matters. onStop unregisters from the EventBus and stops the demo player before it calls super.onStop(). onStart calls super first and then binds the user. I keep that ordering exactly. Only the names change.

The other group of fixes is about our own classes, whose names drifted. PlayerController is built from a context and a Handler. I pass a new android.os.Handler() instead of relying on a synthetic default constructor. Playback uses controller.playScene(scene, true, false) in place of play$default with mask 6. That mask meant the last two arguments were defaulted, so I have to check that true and false really are the defaults playScene used to apply. Otherwise tapping play would behave differently.

SceneDownloaderService.LAUNCHER.start is called directly with four explicit arguments. The old mask 8 meant the last flag took its default, and I believe that default is false, but I still need to confirm it in the service. The third flag stays true only for FREE scenes and false everywhere else. This affects five call sites: the MEMBER, PAID_PURCHASED, PAID/PAID_SUBSCRIBED and FREE branches, plus the activity-result path.

The remaining renames are straightforward:
- MemberLandingActivity's companion is now Launcher. Its start$default call keeps the same mask and arguments.
- The animator helpers become withInterpolator and withDuration.
- The event state type is SceneDownloadEvent.DownloadState.
- The bundle helper is setProductInfoHolder.

Callers elsewhere that use these names, such as other fragments that start the downloader or landing screen, probably need the same updates, and a project-wide search should find them.

Edge cases to keep: the null checks on arguments, context and the binding stay as they are. The DOWNLOADED branch still casts the activity to SceneListener only when it implements the interface, and getActivity() can return null, which that instanceof check already tolerates. A test should pin down the following:
- The fragment registers and unregisters with the EventBus across onStart and onStop.
- The demo player is stopped on onStop.
- Each download state routes to either the downloader with the right flags or the member landing screen with "scenes_detail_vip".
- The purchase sheet is shown on the child fragment manager with the "payment_type_selector" tag.